The router zip-data resolve utility still sends its logging through the cafebabe `AppLogger` class, while the codebase is being moved onto the cafebabe `LogUtil` logger. Because of this the file keeps a dependency on the old logger, which blocks its removal and leaves router card logs on a different path from the surrounding modules. Its info, warn and error calls should go through `LogUtil`, keeping the same tags, messages and levels and with no change to how data is decoded or unzipped. That keeps logging consistent and lets the old logger be retired.

Today RouterZipDataResolveUtil imports cafebabe.AppLogger and calls it in several places: closeIo's per-stream close failure (which passes the index i), the branch that falls back to getNormalData when the zip entity is null, empty, or its isSupportHostZip is not "true", the "zipEntity is SupportHostZip" path, the empty-result warning in decodeAndUnzip, the close failure in that method's finally block, and the IOException and TooBigZipDataException handlers in the unzip routine. The logic around these calls is fine. The only problem is which logger they use, and that appears to be part of a wider logging cleanup.

I'll swap the import for cafebabe.LogUtil and rename each call, keeping info, warn and error at the same call sites with the same TAG and message strings. I'm choosing a plain rename over any wrapper or shim because every call uses the same (tag, message[, args]) shape. I still need to check that LogUtil's info, warn and error accept that shape, including the trailing varargs used in closeIo where the integer index is passed after the message. If LogUtil has no varargs overload, that call won't compile or will lose the index, so I'll look before relying on it.

Nothing else in the file should move. The fallback condition, the size-limit handling through TooBigZipDataException, the UTF-8 decoding of the output stream and the double close of the wrapped stream all stay as they are. Other files in this sweep are also being touched, so I'll grep for any leftover AppLogger references in this package. If the goal is to remove the old class, callers elsewhere need a look too.

There's no behaviour to test beyond compilation and log output. A useful check is a unit test that runs unsupported-zip input, corrupt GZIP input and oversized output through the resolve path. It should confirm that the return values are unchanged: getNormalData's result for the fallback, and an empty string for corrupt or too-big data. If the logger can be stubbed, it should also confirm that the warn or error entries now come from LogUtil with the original messages.